In the visit-target list, rows sometimes show the wrong text. When an entry has no branch (fbname) or no organisation name (orgname), the row keeps the 归属 label or name left over from another entry. Rows with missing values should show them as empty, not borrow stale text.

BaiFangDuiXiangMoreAdapter is a BaseAdapter, and getView reuses convertView through a holder. On one branch of the searchobject check, tv_guishu is made visible and gets "归属:" plus bean.getFbname(), but only when that value is non-null. Likewise, tv_name is set from getOrgname() only when it is non-null. When the value is null, nothing writes to the TextView, so a recycled row keeps the previous bean's text. That is the cause.

The fix is to add an else to each check that sets the text to an empty string. I considered hiding the view instead, but the visibility of tv_guishu is already controlled by the searchobject branches, and I want to keep that logic as it is. The "fenbu" branch sets tv_guishu to GONE, so it needs nothing. A test should scroll a list where a null-fbname or null-orgname item reuses the view of a filled item, and check that the text is empty.